The device list misbehaves in two ways. Sorting devices by login time can fail or give unstable order when two devices share the same login time. Deleting one of exactly two devices leaves the list's rows out of step with its data, because the title row should also go once only one device is left. Both should work cleanly.

The comparator's compareByLoginTime returns -1 only when data1's time is strictly later and 1 in every other case, including equal times. So compare(a, b) and compare(b, a) both return 1 for ties, which breaks the Comparator contract. Java's sort can then throw a contract-violation error or order ties inconsistently. I return 0 when the parsed times are equal and keep the existing -1 and 1 branches.

On delete, the list index maps to a row as index 0 to row 0 and index n > 0 to row n + 1. That suggests a title row sits at row 1. With two devices the rows are 0, 1 and 2, and removing either device leaves one, so the title row probably disappears too. A single notifyItemRemoved then reports one row where two vanish. When the size is 2 I notify a range of 2 starting at min(position, 1). Deleting index 0 clears rows 0 and 1, and deleting index 1 clears rows 1 and 2. This must run before iterator.remove(), while the size still reads 2. I still need to check that getItemCount and the title logic agree with this. Tests should pin down that ties compare to 0 both ways, and that both delete cases in a two-device list leave one row with no title.